In the swipe-saving code of RequestSaver, the start point of a batch sits in a single-letter variable `t`, while the end point is already called `lastEvent`. The pairing is hard to read at a glance. Rename the start point so it clearly matches its end-point partner, with no change in behaviour.

When RequestSaver handles a swipe, it takes the EventBatch from `e.getExtra()` and reads `batch.firstEvent()` into a local called `t`. It then builds a SwipeRequest from `t.x`, `t.y` and `t.timestamp` as the start, and `lastEvent.x`, `lastEvent.y` and `lastEvent.timestamp` as the end. The comment already speaks of start and end points. Mixing a one-letter name with a descriptive one makes it easy to misread which coordinates are which, or to swap start and end when editing this later. Naming the local `firstEvent` mirrors both `lastEvent` and the `firstEvent()` accessor, so the constructor arguments read as matched pairs.

This is a pure rename. I keep the argument order, the source of each value, and the one-event-batch case where start and end are the same event. `t` is local to this block, so nothing else in the project needs updating. No new test is needed, though any existing swipe-saving test should pass unchanged.